Our serializer classes use cryptic type names like b02, g11, do0 and jg5 for the serializer interface, the decoder and the descriptor, so the decode paths are hard to read and review. The serializer, decoder and descriptor types should carry meaningful names across all serializers.

Right now CandlesWireSerializer implements b02, and its b method takes a g11 decoder. It calls decoder.C with the EntryKind descriptor to get a do0 structure, then reads symbol, timeframe, candles and src. Nothing about these names tells a reader that b02 is the generated-serializer contract, or that g11 and do0 are the decoder being opened into a composite structure. I am renaming them to GeneratedSerializer and CompositeDecoder. I am also renaming jg5 to SerialDescriptor in the other serializers, such as HighlightSerializer, MarkerSerializer and LedgerPageSerializer.

I am folding g11 and do0 into the single CompositeDecoder type. That means C must be callable on CompositeDecoder and return it. This still needs a look against the interface's members. Here the descriptor stays typed EntryKind. I also leave v50 and pv2 alone for now. This is a type rename only, so the tests should pin down unchanged behaviour. A CandlesResponse round trip should keep indices 0 to 3 agreeing across the descriptor, a(), b() and c().